In the answer-key form for a homework exam, the header row does not sit over the right columns: "No", "Puan" and "Konu" should head the question number, point and topic cells. When a question is added to the exam while the form is open, the user is told the exam changed, but the table should then be rebuilt as a single table with one header row and the new question included, not stacked or duplicated.

The answer form in AnswerKeyFragment lays the header row and the question rows out as siblings under one parent. The header is found by its "Konu" (label_topic) text, and the first data row is the next child. Positions 0, 6 and 7 of a row should hold the question number, the point and the topic, with the choices probably in between. Today the header's children probably do not match the data rows position for position, so the labels drift off their columns. I want the header built from the same column order as the rows. That way both stay in step when a column changes, rather than being patched by padding one side. The second problem is the live update. When a question arrives under questions-exam, the exam_changed dialog appears, but the form most likely appends a fresh table beside the old one instead of clearing the container first. The rebuild should empty it and draw one table.

The test seeds the usual data and reads the header labels and the first row's cells at 0, 6 and 7, expecting "No", "Puan", "Konu" and "1", "5", "Sayılar". Then it adds question 4 ("Oranlar", 5 points) and checks four things: the dialog message, exactly one "Konu" in the view, 20 radio buttons in total, and the new topic shown. The single-"Konu" count is what catches a duplicated table.